In the manuscript library, picking the rejected state and opening a rejected picture gallery does not take the editor anywhere useful. The editor should land on a rejected-gallery screen that shows the reviewer's rejection reason, for example "Needs a second source". From there they should be able to view the gallery's pictures. They should also be able to open the gallery in the photo gallery editor with its existing title filled in, so they can fix the problem and resubmit. Without this, rejected galleries are a dead end.

The library test class already checks that opening an ordinary manuscript such as "School roof leaks again" lands on DrabeTroContentDetailActivity. Other item kinds are routed to their own screens, such as DrabeTroReviewNewsActivity and DrabeTroReviewPicActivity. Rejected galleries are not covered. Selecting the rejected state (index 2 in pickState) and tapping a gallery probably falls through to a generic or wrong screen. The library's item-open routing needs a branch for a rejected picture gallery that starts DrabeTroPicBoHuiActivity and passes the manuscript along.

I want that screen to stay thin. It shows the rejection note from the manuscript data. The iv_bohui control opens the existing DrabeTroPicActivity for the pictures. The edit_text control opens PhotoGalleryActivity pre-filled from the manuscript. I could extend DrabeTroReviewPicActivity with a rejected mode, but that screen is for reviewing, and mixing in the reason and the edit entry point would tangle two flows. Reusing PhotoGalleryActivity as the editor keeps one gallery editor. It probably needs to accept an existing manuscript so it can fill in its title field. I still need to check how it reads its extras now. The layout ids iv_bohui and edit_text must exist in the new screen's layout. The fake backend feeding the test needs a rejected gallery entry titled "Flood damage pictures" with that reason, which I should confirm.

The test should pin down the whole chain for a signed-in editor. Opening the rejected item yields DrabeTroPicBoHuiActivity, and the reason text appears in its view tree. The pictures control leads to DrabeTroPicActivity. After I reset driver.current to the rejected screen, the edit control leads to PhotoGalleryActivity with the title field holding the manuscript's title. That last check matters most, because an empty editor would force the user to retype.